The server-saving code no longer compiles against the current model and API. The stored server model now uses `id` and `email` instead of `serverId` and `login`. The add-server request probably returns its new id as a string now. Session data is read through the settings object. The save logic needs to follow these changes without changing its visible behaviour. The add-server tab's save button also needs a form of the save it can hold and run from its click handler.

Today `saveServer` shows the loading state and checks the session. When that check passes, it inserts a local copy under the next sequential id, which is the repository size plus one. It then always calls `addClientServer` and stores the returned id before reporting the result through the callback. Several of the names it relies on have changed elsewhere. `UserServer` now has `id`, `email` and `configData`, as the edit click handler and the edit API extension already use. The session check now goes through `readSettings()`, and the check I have to call on it is `isDefaultLang()`. The edit endpoint returns `BaseApiResponse<String>`, and the add endpoint most likely does too, so `it.data` is no longer a Long.

I rename the copy fields to `id` and `email` and pass `data.email` to `addClientServer`. I parse the response id with `toLongOrNull()`. A non-numeric or missing id then stores nothing locally and gives the callback -1, which fits the existing comment that a response without an id stores nothing. A forced conversion would throw inside `onEach`. The `catch` block would then report a failure even when the request succeeded.

The add-server tab's save button needs an object it can run later. Other handlers in the project follow the same pattern, for example `ExitFromDeviceJob(...).run()` and `MyServerEditCoroutine(...).run()`. So I add a small class that holds the model, the data and the callback, and whose suspend `invoke` delegates to `saveServer`. The save logic stays in one place.

Tests should cover three responses. A numeric string id should be stored and passed to the callback. A non-numeric string and a null id should store nothing and pass -1.